RowBankProofBinding implements the unclearly named oh7 interface and looks up its children through ph7.a, both imported from an `unnamed` package. Callers and readers can't tell what these are, and they don't match the other binding classes. The class should use the standard androidx.viewbinding ViewBinding interface and ViewBindings lookup helper, like its sibling bindings.

Today RowBankProofBinding declares `implements oh7` and fetches bank_proof_tv and viewExample with `ph7.a(rootView, id)`. A null result from either lookup breaks out of the missingId block. Nothing in the class says what oh7 or ph7 are. The companion binding classes are moving from their `unnamed` imports to androidx.viewbinding.ViewBinding and ViewBindings, so this class is probably lagging behind. OperatorSpinnerItemBinding used the same oh7/ph7 pair and gets the identical treatment. I'll swap the two imports, the implements clause and both lookup calls. I'll keep the method name `a` at the call sites rather than switch to findChildViewById as some siblings do. Whether ViewBindings actually exposes `a` still needs checking, or this won't compile.

Behaviour should otherwise stay the same. The root cast to ConstraintLayout still happens before the viewExample lookup, as the existing comment notes. A test should bind a layout missing each id and expect the missing-view failure. It should also bind a root that isn't a ConstraintLayout and confirm it still throws ClassCastException.